The status helpers in CallHelper have names like getDecodeStatus, but nothing in them decodes anything, so callers read as if decoding were involved. Rename the helper family to neutral guard/check names and update every caller, with no change in behaviour.

Today getErrorMessage returns null when CallHelper.getDecodeStatus() is below zero and otherwise returns the e's b(). peekCacheListener returns the adapter's load listener only when the same status is above zero, and null otherwise. The helper itself just returns 17. Its name, like those of its siblings (decoderState, getDecodeValue, decoderFlag and others), suggests a decoding step that does not exist. That misleads anyone reading the guarded accessors or their doc comments. I will rename the whole family at once rather than add aliases, so no stale names survive. getDecodeStatus becomes getGuardStatus. The siblings move to guard or check names such as getCheckState and checkFlag.

Each comparison must stay exactly as it is. That means < 0 in getErrorMessage, > 0 in peekCacheListener, <= 0 in getRequestType, and >= 0 where used elsewhere. Only the call target changes. Because the old names go away, every caller across the adapters has to switch in the same step, or the build breaks. Comments that cite decoderFlag or decodeFlag also need updating. A test should pin down that with the helper returning 17, getErrorMessage still yields b() and peekCacheListener still yields the adapter's listener.